ManyTextBinding, and several sibling view bindings, find their views and inflate their layout using raw integer resource ids such as 2131300565 and 2131494060. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A shifted number silently points the binding at the wrong view or layout, or at nothing, and fails only at runtime. I want these bindings to refer to views and layouts through the project's resource references, so the compiler checks them and they stay correct as resources change. Lookup order and error reporting should not change.

Today ManyTextBinding.bind walks eleven views inside a labelled missingId block. It assigns a literal integer to id, calls ViewFinder.findView, casts the result, and breaks out on the first null so that only that id is reported. inflate calls inflater.inflate with the literal 2131494060, parent and false, then adds the view to parent when attachToParent is true. Nothing ties any of these numbers to a named resource. They are only right for one particular build of the resource table.

The root cause is that the ids are frozen values rather than references. The fix is to import com.quanoto.R and swap each literal for its R.id or R.layout field. Every number must map to the field that carries that same value. For example, 2131300566 becomes R.id.id_100 and 2131300583 becomes R.id.id_112. The layout becomes R.layout.many_text_binding. Some id field names, like id_99, are unclear, but I keep the existing resource names rather than renaming resources within this task.

I don't want to replace the numbers with local named constants, because those would drift just as the literals do. Looking ids up by name at runtime would trade a compile-time check for a slow, stringly-typed one. R fields are only assigned to id here and never used as switch labels, so it probably doesn't matter whether they are final in this module.

The tricky part is the ids shared across bindings. The ids for divider, row, nameText, labelOne, fieldThree and fieldFour also appear in ConstraintTextBinding, and several appear in EightGoodsBinding and GoodsItemBinding. Each numeric value has to turn into the same R field in every file, or two bindings that used to agree will start looking at different views. The casts stay as they are, including fieldThree as TextViewWithoutPaddings where ConstraintTextBinding uses TextView. The first-miss break order and the attach path also stay as they are, including the failure at addView when parent is null and attachToParent is true. The other bindings need the same treatment, each with its own layout reference, and any remaining literal ids elsewhere still need a look.

A test should inflate ManyTextBinding into a real parent and check that all eleven fields are bound with the expected types. It should also check that a layout missing, say, the title view throws and names R.id.id_99. A further check is that attachToParent true adds the view to parent, while false leaves it detached with the parent's layout params applied.